Running SHOW TABLES IN catalog.schema against a managed (non-built-in) catalog does not list that schema's tables; the lookup probably only reaches the built-in session catalog. The statement should return the managed schema's tables, just as it does for built-in databases.

The catalog-aware overload of listTables, which takes a catalog name, already routes to managedCatalog for non-built-in catalogs. The plain three-argument listTables(db, pattern, includeLocalTempViews) is inherited, and that is probably what SHOW TABLES calls, so it only ever sees the built-in catalog. I can override the three-argument form so it forwards to the catalog-aware one. The catalog comes from catalogOfCall, the catalog set by withCatalog, and falls back to LEGACY_SESSION_CATALOG_NAME. I prefer this to changing the command to pass a catalog, because it keeps the routing inside the session catalog. I still need to check that the SHOW TABLES path really runs under withCatalog.

There is one trap. The built-in branch currently calls the three-argument listTables. Once I override it, that call would loop forever, so the branch must call super.listTables instead. When no catalog is set, the result stays the old built-in behaviour. Temp views are still added to managed results when includeLocalTempViews is true. A test should create a managed table and check that SHOW TABLES IN catalog.schema returns exactly one row: schema, table, and false for isTemporary.